The player service has no sleep timer. The new pages, such as the timer/alarm page, need one: they have to arm it for a number of seconds, cancel it, and ask whether it is running. That lets a listener fall asleep without the radio playing all night.

Today MyPlayerService only keeps the current radio, set by playRadio, and reports playback errors. It holds no timer state, so the UI pages have nothing to call. I want the smallest state the UI can drive. That is one end timestamp taken from SystemClock.elapsedRealtime(), with zero meaning "off". I prefer elapsedRealtime over wall-clock time because changes to the device clock don't move it. Arming the timer again simply overwrites the end time, which gives "replace the running timer" without any extra handling. I multiply by 1000L so a large seconds value can't overflow int arithmetic.

This only stores the deadline. Nothing here stops playback when the time is reached. Something still has to check timerEndAt and stop the radio, and whatever handles that needs a look. isTimerActivated also stays true after the deadline has passed, until DeactivateTimer is called, so that caller has to reset it. A test should check that arming sets the timer as active, that deactivating clears it, and that re-arming replaces the end time.